Several identifiers in the app are misspelled. The pole parameter field is `pressureSlpoe`, `CheckVersionUpdate` takes a flag named `bslient`, and the internal data activity has a method named `DisplayInsernalData`. They should be spelled correctly so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The pole parameter struct in HKYApp declares `pressureSlpoe`. In SysCtrl, the register 03 read fills it with the second float after `poleLowSlope`, and `CommReg03_W_OneTime` writes it in that same position. Because it is a public field, the misspelling also appears wherever the field is used: the correcting activity, the defaults set in MainActivity, and the internal data display and editor. I am renaming the field to `pressureSlope` rather than adding an alias or accessor, so that only one name exists. Every reference has to change together, or the build breaks. The buffer order and register constants stay untouched, so the bytes on the wire are identical.

While I am at it, I am renaming `bslient` to `bSilent` and `DisplayInsernalData` to `DisplayInternalData`. `DisplayInsernalData` has comments that mention it, and those need updating as well. Other files may still use the old names, so a project-wide search is needed. A test should check that a register 03 write followed by a read still round-trips the same float into `pressureSlope`, in the same position.